The comment input menu accepts only a flat list of emojicons. Callers usually hold their expressions as emojicon groups, so they have to flatten the groups themselves. The comment setup should accept a list of groups directly and offer every emojicon in them. Passing nothing should still give the built-in smileys.

Today `EaseChatInputMenu.initComment` takes a `List<EaseEmojicon>`, hides the speak button and hands the list to `emojiconMenu.setEmojicons`. That method clears its list and copies the given one. With null, it fills the list from `EaseSmileUtils.getSmileys()`. The emoji panel therefore only knows flat lists, while the project's emojicon data comes in `EaseEmojiconGroupEntity` groups. Turning groups into a flat list belongs in the menu base, not in every caller.

I am replacing `setEmojicons` with `init(List<EaseEmojiconGroupEntity>)`. It adds each group's `getEmojiconList()` in order and keeps the null fallback to the smileys. I am not keeping an overload, because a single entry point keeps the null semantics in one place. The constructor's default call becomes `init(null)`. `initComment` changes its parameter type to groups and forwards them to `init`.

Existing callers of `initComment` and `setEmojicons` elsewhere still need a look and need updating. A group whose emojicon list is null would probably throw, so that case is worth checking. Tests should pin down three things: null yields the smileys, several groups are concatenated in order, and the speak button stays hidden.